Holding the mic button can reach a stale press handler. The tap detector in MicArea is keyed on Unit, so it keeps the onPressChange lambda from the first composition. If the parent later passes a new lambda, for example one that now sees a granted permission or a new state, a press still runs the old one. The wanted result is that every press and release reaches the handler the parent passes most recently.

MicArea puts detectTapGestures inside a pointerInput keyed on Unit. The comment there says this keeps one detector across recompositions. The onPress block captures onPressChange directly, so it calls the lambda from the composition where the detector started. Later recompositions hand MicArea a new onPressChange, but the running coroutine never sees it. The symptom is probably in the permission flow: after the permission result comes back, a hold still acts as if it were denied.

One fix would be to key pointerInput on onPressChange. But that restarts the detector whenever the lambda identity changes, and a press in progress could be cut off before its release reaches onPressChange(false). I'll keep the Unit key and read the callback through rememberUpdatedState instead. The detector then lives on, and both the true and the false calls go to the current lambda. A test should cover the permission case: hold the mic, grant the permission, hold again, and the listening state ("松手保存") should appear. The test helpers' holdMic drives that path.